When a parallel data load targets a cube that does not exist, terminating the load buffers goes wrong because the instance never obtained its cube. This happens both with shared common termination options and with per-instance termination. Each instance should instead report the server's error, for example "Cube Nocube does not exist.", and its session should still be signed off, so no sessions are left behind.

In bufferTerm, an instance whose ImportThreadStatus is RUNNING_STATE or FAILED_STATE, with abortOnError off, calls cube.loadBufferTerm to abort its buffer. The second termination path does the same in its non-commit branch. Both assume cube is set. An instance that failed before it found its cube probably ends up in FAILED_STATE with cube still null. That dereference throws before the session close that the comment says always happens, so the session leaks and the real error is hidden. The fix is to add cube != null to the abort condition and to turn the bare else into else if (cube != null). An instance with no cube has no buffer to abort, so skipping the call is correct.

I leave the commit branch alone. It only runs when Commit is set, and whether Commit can be true with a null cube still needs checking. I update both comments. The test should load from two instances into a missing cube, in both termination modes. It should check that no instances are returned, that the status row holds "31", "3" and the message, and that the session count is back to where it started.